A paged network data set mixes up its results when a refresh happens while a next-page request is still in flight. If the user asks for the next page and then pulls to refresh before that page comes back, a late answer to the older request can still be applied. It can append stale rows after the fresh first page, or be handled using the page number of the newer request. Only the answer to the most recent request should ever change the data set. After a refresh, the record count and the following next-page request must reflect the refreshed state alone.

Right now `request(int page)` records `mRequestPage` and then registers the request with `RdpNetwork.addRequest(this, mRequest)`. The data set itself is the request tag, so every call carries the same tag. When `onResult` fires, nothing tells it which request is answering. It parses the data and consults the shared `mRequestPage`, which by then belongs to whatever request went out last. Say `openNextPage()` asks for page 2 and `open()` then asks for page 1. The page-1 answer clears and fills the list. Then the late page-2 answer arrives, is treated under `mRequestPage == 1` logic or appended, and corrupts the data and the paging state.

I'll give each request its own fresh tag object, keep it in a field, and have `onResult` return early when the incoming tag isn't that one. A new `Object` per call is the cheapest identity that's guaranteed unique. It also needs no counter or bookkeeping. Cancelling the older request through the network layer might also work, but I'd have to check whether the client supports cancellation at all. Even if it does, a response already being delivered could slip through, so dropping on mismatch in `onResult` is the reliable guard. Probably any error callback path should get the same check. That still needs a look.

The test should hold requests instead of answering them immediately. A subclass of `RdpNetworkClient` can override `executeRequest` to record each tag and the `page` param, then deliver answers on demand through `dealResultData`. I'll issue next-page then refresh, answer the refresh first and the stale page-2 last, and assert the count is 2 and the first record is the refresh's. A further `openNextPage()` must then request page 2, proving the stale answer didn't advance paging.